The coin form's section composables still declare their locals and imports against look-alike types from the project's own `ui`, `layout`, `shape` and `animation` packages. These include `HorizontalAlignment`, `VerticalAlignment`, `ArrangementSpec`, `BoxScope`, `Shape` and `AnimatedVisibilityScope`. The Jetpack Compose APIs the code calls produce and expect the real Compose types, so these declarations don't line up. This file, and its sibling screens, should be typed against the actual androidx Compose types so they compile and interoperate cleanly. Layout and behaviour must stay exactly as they are.

Right now `ComposeSectionLambda` picks a section by index and builds columns and rows by hand. It pulls `LayoutSpecs.fillWidth` into a local typed `ArrangementSpec`. It reads `Alignment.centerHorizontally` into a `HorizontalAlignment` and `Alignment.centerVertically` into a `VerticalAlignment`. It keeps the row policy from `BoxKt.measurePolicy` as a `BoxScope` from the `layout` package. It also imports `animation.AnimatedVisibilityScope` and `shape.Shape`. `fillWidth` is a modifier, not an arrangement, so `ArrangementSpec` is the wrong shape for it. The alignment values are probably the Compose `Alignment.Horizontal` and `Alignment.Vertical` types. The local type names describe a parallel hierarchy that the values don't actually belong to.

The fix is to retype those locals to the genuine Compose types. `fillWidth` becomes `androidx.compose.ui.Modifier`, and the alignments become `androidx.compose.ui.Alignment.Horizontal` and `.Vertical`. `AnimatedVisibilityScope`, `BoxScope` and `Shape` come from `androidx.compose.animation`, `androidx.compose.foundation.layout` and `androidx.compose.ui.graphics`. I write the alignment types fully qualified rather than importing them. The file already imports `ui.Alignment` and reads `centerHorizontally` and `centerVertically` off it as the value source. A second simple-name `Alignment` import would collide. `ui.Modifier` is also imported and used for `Modifier.empty`, so the `fillWidth` type has to be qualified for the same reason.

I considered dropping the `ui.Alignment` and `ui.Modifier` imports entirely and switching the value reads to the androidx companions too. That is a bigger behavioural surface: the field names differ, and I'd be changing where values come from, not just how they're declared. Keeping the sources and correcting only the declared types is the narrower move. The same goes for `BoxScope rowPolicy`. I keep the variable and the call to `BoxKt.measurePolicy` and only repoint the import. Whether that return type really is a `BoxScope` still needs a look. It's handed on as a measure policy, so it may deserve a different type later.

Nothing about control flow changes. The `composer.shouldExecute(intValue & 1, ...)` gates stay as they are. The column branches compare `(intValue & 17) != 16` and the row branches compare `(intValue & 19) != 18`. The `Long.hashCode(composer.compoundKeyHash)` folding, the padding of 16 and the `ColumnMeasure.measurePolicy(Arrangement.top, centerHorizontally, composer, 48)` calls are untouched. The `Arrangement` used there is still `layout.Arrangement`, which is fine here. In another screen that imports `androidx.compose.foundation.layout.Arrangement`, the local is declared as `Arrangement.Vertical`. The unused imports `ui.HorizontalAlignment`, `ui.VerticalAlignment` and `layout.ArrangementSpec` go away so the file doesn't keep pointing at the old hierarchy. The `shape.Shape` import goes too; I should confirm the remaining `Shape` use sites in the file accept the graphics `Shape`.

This is a cross-cutting migration. `SearchScreensKt`, `CaseScreenLambda` and `ContentLambda2` carry the same pattern. In those files, `VerticalArrangement`, `ArrangementSpacing`, `AnimatedScope`, `ButtonScope` and `MeasurePolicy` wrappers are replaced by `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical`, `AnimatedVisibilityScope`, `RowScope` and `androidx.compose.ui.layout.MeasurePolicy`. Casts such as `(AnimatedVisibilityScope) p0` only hold if every caller passes the real scope. Any place still constructing the old wrapper would fail at runtime with a class-cast error, so I'll grep for remaining uses.

For verification, the primary check is that the module compiles with no leftover references to the removed types. Beyond that, each section index of `ComposeSectionLambda` should be rendered in a UI test: the full-width centred columns, the centre-vertical rows, and the padded section. The test should assert that the node tree and positions are identical to the current output. It should also exercise the `AnimatedVisibility` paths, so the `$this$AnimatedVisibility` receiver check passes with the real scope type.